Tiles misbehave in several ways. Binding a tile whose item has no item codes crashes instead of showing a blank service label. On the rest-main screen the square image ignores the tile's shorter side and always takes the width. The tile icon ends up off-centre when a tile is built before its panel has been placed. Tapping a tile does not show the clicked colour in the right place or start the timer that should follow. Item labels are laid out on the table-open screen even when item photos are turned off. Tiles should render and respond correctly in all these cases.

The sizing branch for the rest-main screen is meant to give a square that fits inside the tile, so `_mx` should be the smaller of `_wdth` and `_hght`. The test compares `_hght > _hght`, which is never true, so `_mx` is always `_wdth`. For a tile wider than it is tall the square then overflows vertically. The fix is to compare `_wdth > _hght`: when width is larger, height limits the square, otherwise width does. When the two are equal, either value gives the same result.

`_bindtile` reads entry 0 of `_tiledata.itemCodes` with no check, and its doc comment even states the precondition that at least one entry must exist. Tile data for items without codes breaks that precondition and throws. Rather than pushing the requirement onto every caller, I want binding to tolerate a null list, an uninitialized list, and an empty one. In those cases `_itemcode1` becomes null and the service label shows an empty string. Everything else in the bind (name, colours, sizes) does not depend on the code, so it carries on unchanged. The doc comment should be updated to describe the relaxed contract.

The icon is centred using `_cellpanel.getWidth()` and `getHeight()`. The comment a few lines below already notes that the panel is not placed yet when the tile is built, so those sizes are probably zero or stale. That pushes the icon to a negative offset. The image right above it is already positioned from `_tilewidth` and `_tileheight`, so I'll centre the icon the same way: left at half of `_tilewidth` less the icon side, top at half of `_tileheight` less the icon side, each difference halved. The icon side stays `_tileheight-_data*2`, which makes the top offset simply `_data`. The comment needs rewording to match.

In the touch handler's release case, the clicked colour is set on `tilePanel` and `tileView.setEnabled(true)` is called. Enabling a view does nothing useful here. The intent is clearly to show the pressed colour and start `_clickedtimer`, which probably restores the normal colour when it ticks. The colour belongs on `_scriptmaster`, which is the class-level view the timer side presumably resets; the name is unclear, so I should confirm in the tick handler that it resets the same object. Using the fields keeps the clicked state and its reset consistent. The `_touch_cancelled` guard and the optional `_Click` callback stay as they are.

After `_applylayout` and `_preparetile`, `layoutItemLabels` currently runs on every screen. On the table-open screen with `settings._showitemphotos` off, the photo-style label layout should not apply. So I'll call it only when the screen is not `main._screen_tableopen` or photos are enabled. Other screens are unaffected.

Tests should cover these points:
- Binding with null, uninitialized and empty item-code lists leaves the service label empty and does not throw; a normal list still shows the first code.
- A 200×180 tile on rest-main yields `_mx` equal to 180, and a tall tile yields its width.
- The icon's left and top come from tile dimensions even when the panel width is still zero.
- A non-cancelled release sets the clicked colour and enables `_clickedtimer`.
- `layoutItemLabels` is skipped exactly on table-open with photos off.